The explore screen's tab strip works, but the code wiring it up is hard to trust. It attaches the indicator to the pager and converts dp sizes through a helper named `PermissionHelper`, which has nothing to do with permissions, and it calls an unclear one-letter method `b(2)` on the `MagicIndicator`. The message, me, and fans-list screens have the same problem, each with its own oddly named helper. I want every tab strip wired through clearly named indicator-library calls, in one consistent way, with no change in look or behaviour. The explore screen should still open on the trend tab.

Today `ExploreFragment` builds a `CommonNavigator` with a `NavigatorAdapter`, puts it on the `MagicIndicator`, and then calls `PermissionHelper.bind(indicator, exploreViewPager)` from `kit.ui.helpers`. Inside the adapter it uses `PermissionHelper.dpToPx` for the title text size (20 dp) and for the `HXLinePagerIndicator` line height, width and round radius (6, 40 and 3 dp). It then calls `b(2)` on the indicator and sets the pager's current item to 1. Because of these names, someone reading the code cannot tell what the binding does or what state `2` means. The other tab screens show the same pattern under different unclear names: `y.a` in `MessageFragment`, an `app.common.helper.PermissionHelper` in the fans list, and top-level `bind` and `dp` in `MeFragment`.

The indicator library already provides what these helpers seem to wrap. `ViewPagerHelper.bind` attaches an indicator to a `ViewPager`, and `UIUtil.dip2px` does the density conversion. I'll call those directly instead of renaming or documenting the in-house helpers. That leaves one obvious way to wire a tab strip, and the call sites read as library usage. For `b(2)` I'll call `onPageScrollStateChanged(2)`. My reading is that `b` is that callback and `2` is the pager's settling state, which probably primes the indicator before the jump to index 1. I should confirm this against the library before relying on it. I'm keeping the explicit `currentItem = 1` so the trend tab is still where the screen opens.

On types, `dip2px` returns an int, so I keep the `.toFloat()` calls where the text size and line dimensions expect floats. In the fans-list activity the old helper's result was assigned with no conversion, so that screen now needs `.toFloat()` added. Rounding may differ slightly from the old helpers at fractional densities. At density 3.0 the comment's 20 dp to 60 px still holds. With this file done, the `kit.ui.helpers.PermissionHelper` import goes away here. Whether that helper, `y`, and the `app.ui.util` functions are still used anywhere else needs a check before anything is deleted. In `MessageFragment` the analytics call also switches to `FlurryAgent.logEvent`, with the same event name.

A test, or at least a careful manual check, should confirm three things on each tab screen. Swiping the pager moves the indicator line and clips the title colour. Tapping a title switches to the matching page. At a known density the title size and line dimensions come out at the expected pixel values. For the explore screen specifically, it should confirm the screen opens on index 1 with the indicator already resting under the trend tab and not animating in from the first tab.